Starting the clipboard service more than once registers duplicate clipboard listeners. The listener also keeps running after the service is destroyed. And a translation response without a "sentences" array does not show the usual error notice. Each copy should be handled once, only while the service lives, and malformed responses should show the error notice.

Right now `onStartCommand` calls `registerClipboardListener()` on every start. A second start stacks another listener, so one copy is handled twice. Nothing removes the listener when the service goes away, so clip changes still reach a dead service. I'll register only when `clipListener` is null, and add an `onDestroy` that removes it from `clipboardManager` before calling super. I considered moving registration into `onCreate`, but keeping it in the start path with a null guard leaves the existing flow intact. I only remove the listener if it is non-null, in case the service is destroyed before any start command.

In `TranslateTask`, `optJSONArray("sentences")` returns null for a body like "{}". The loop then calls `length()` on null, which probably escapes the error path. `getJSONArray` throws a JSONException instead, and the existing handling probably turns that into the `error_notify` text, though I should check the catch clause. The tests should cover three things. A second start plus a copy must add no extra popup. After `onDestroy`, a new primary clip must produce no popup. And feeding "{}" to `onPostExecute` must show the error notice.